When a valid MEC is read on the laser scanner screen, the check-in pass is written to the local database every time the result view is rebuilt. Rotating the device or returning to the fragment records duplicate passes for a single scan, which inflates the counts. Each scan should store exactly one pass, however many times the result is shown again.

Right now showResult() runs from onCreateView, and in the valid-MEC branch it calls db.pass.addPass with the ticket's action event id, ticket id, server time, the "МЭК валидна" note, CHECK_IN and QR_CODE. The view is recreated on rotation and on back-stack return, so the branch runs again and inserts another row. The comment above the showResult() call already admits this. The cause is that the fragment has no memory of having stored the pass for this read.

I'll record that in the fragment's arguments bundle with a boolean under a PASS_ADDED key. Arguments survive view recreation and also fragment recreation. A field would reset when the fragment is recreated, and moving the insert into onCreate would still leave the repeated result display in place. The "НЕ ВАЛИДНА" branch writes nothing, so it needs no guard. Setting the flag on the bundle only works if arguments are always set; they probably are, because the barcode type and data come through them, but that is worth confirming. A test should rebuild the view for one valid read and assert that exactly one pass is stored.